Every transformer that reads the top of the attributes stack, the list-block stack or the table stack has to cast the result by hand, for example to AttributesImpl or TableTransformer. These casts are noise and hide mistakes until run time. The stacks should hand back the right type directly, so callers need no casts.

In InlineTransformer, both startTransform and the open-element code cast getAttributesStack().peek() to AttributesImpl. The same cast appears in Flow, Block, BlockContainer, PageSequence and the list transformers. The list item body and label transformers cast getListBlockTransformerStack().peek() to ListBlockTransformer, and TableColumnTransformer casts getTableTransformerStack().peek() to TableTransformer. The casts are only needed because the stacks are probably raw or untyped. So the real fix belongs in the transformer parameters class: its stack fields and getters should be declared with their element types. Then the casts can simply be dropped at every call site, here and in the other transformers.

Behaviour should stay the same. The only difference is that pushing a wrong type becomes a compile error instead of a ClassCastException at peek time. I still need to check that every push site really pushes the declared type. For example, an Attributes object that is not an AttributesImpl would now fail to compile. The existing transformation tests should still pass unchanged, and that is enough to pin it down.